The send-mail listener treats every empty body as an error, so a new mail with no text is rejected along with replies, and its prompts read as blunt errors. Only a reply should need a body, and the prompts should ask the user for input.

Right now the send listener reads the recipient, title and content and checks them in order after trimming, so whitespace-only input counts as empty. A blank title shows "邮件标题不能为空！" and a blank body shows "邮件内容不能为空！", whether the user is replying or writing a new mail. The cause is the unconditional content check. I am keeping the order and the trimming. I am making the content check depend on `activity.isReply` and changing both prompts to "请输入邮件标题" and "请输入你要回复的内容". The comment needs to describe the new rule. Gating on the activity's own flag is simpler than passing the mode into the listener separately.

Other things need a look. I need to confirm that `isReply` is set correctly on every path that opens the compose screen. The send button in `SendMailActivity` runs its own trimmed checks before it calls this listener, and those checks still reject an empty body for new mail too, so whether that pre-check stays needs a look. Tests should cover four cases. A blank or whitespace title stops the send with the new prompt. A reply with a blank body stops with the reply prompt. A new mail with a blank body gets past this listener. A blank recipient still fails before any other check.